The app's Robolectric test classes keep repeating the same screen steps inline. They each open the latest popup's content view, check which activity was started next and build it, and measure and lay out a list so its rows exist. CashLabelTest also borrows the text-lookup helper from CashierTest as if that class were a utility. This makes the tests noisy, couples unrelated test classes together, and makes each new test copy the boilerplate again. The goal is for these common steps to live with the shared test base, so every test class can use them directly and the tests read as plain user flows.

Today CashLabelTest does several things by hand. To reach the label editor, it gets the application's shadow, asks for the latest popup window, takes its content view and clicks the edit entry. It then reads the cash screen's next started intent, asserts the intent's component is EditLabelActivity, and builds an ActivityController from that intent with setup. Every text lookup goes through CashierTest.withText, both in the edit list and in the LSDetailActivity decor view. The private list helper measures the RecyclerView at an exact 1080 by 1920 and lays it out at 0,0 before returning it.

The same patterns appear in the other test classes. CashierTest calls its own latestPopup and then getContentView. CashierTest and CardIssuingTest both check the next started activity's class name. CardIssuingTest hand-builds a JPush broadcast. None of this is specific to one test class, and calling into CashierTest from CashLabelTest ties two unrelated suites together for a lookup helper. BackendTest is already the abstract base that every one of these classes extends, and its javadoc describes it as the home for the shared waits. It is the natural place for the shared screen steps too, and I'll widen that javadoc to say so.

There are a few helpers I want on the base. withText moves there from CashierTest. latestPopup should return the popup's content view directly, because every caller immediately wants the view and not the PopupWindow. CashierTest's calls then drop their getContentView. A helper should assert that a given activity class was started next and hand back the intent, so CashierTest can still read extras like usrId. Alongside it, an open variant should do the same assertion and then build and set up the started activity, returning its controller. CashLabelTest needs the controller for pause and resume. Finally, a layout helper should measure and lay out any view and return it typed as what was passed in, so the list helper collapses to one call and still yields a RecyclerView. It should keep the same 1080 by 1920 exact measure and the same layout bounds, so the rows exist exactly as before.

I considered an alternative: keep the helpers static on CashierTest and import them. That leaves the coupling in place and forces every class to know where a helper happens to live. The base class is already inherited everywhere, so unqualified calls just work once the helpers live there. The Shadows import in CashLabelTest becomes unused and goes. I should check the other files for imports left dangling after the move.

A few edge cases matter. The open helper must still fail loudly if nothing was started or if a different activity was started, because the old assertEquals on the class name was a real check and must not turn into a silent null. The layout helper has to work on a plain View as well as a RecyclerView, since CashierTest lays out the popup content view and ignores the return value. withText must keep returning null when nothing matches, because CashLabelTest asserts null for the deleted "午餐" label.

This is a pure test refactor, so the thing to pin down is that behaviour stays the same. The label flow should still show the duplicate toast, show the close icon in delete mode, and persist a single label into a fresh EditLabelActivity. The remark flow should still wait for "12.00" and then for "顾客要发票". The CashierTest and CardIssuingTest assertions about the started activities and their extras should hold unchanged.